The drawing and menu code in the soccer canvas reads and writes match state through holder classes that duplicate state the game already keeps on the sprite and play-field classes. The same flag can therefore be read from one place and cleared in another. The restart banner, for example, tests the goal-kick flag in two different places within one decision. The menu also measures item widths with a font helper other than the one the HUD draws with. The canvas should use one copy of each piece of match state and one text-width routine, so that banners, pauses, penalties and menu scrolling agree with the game logic.

Right now the HUD routines in the canvas split their state across several classes. The goal/pause countdown clears `Match.offsideFlag`, `Match.throwFlag` and `Match.goalKickFlag` and tests `Match.scoreEnabled` against `Match.hitStreak` and `Match.startHealth`. It then calls `GameState.resetForPlay()`, sets `GameState.paused`, and runs the offside banner from `GameState.offsideTimer`. In the same file, `PlayField.pauseTicks` and `Sprite.startSide` already go straight to the play-field and sprite classes. The half-time, full-time, scoreboard and penalty-countdown code, and the overlay and "Ready" checks in paint, follow the same mixed pattern.

The clearest sign of trouble is in `drawRestartText`. The first branch checks `Sprite.otherSide`, `Sprite.frozen` and `Sprite.gameOver`, but the later branches test `Match.gameOver`, `Match.frozen` and `Match.soundOn`. If those are separate fields, the first branch can decide "no goal kick" from one copy while the later branch decides "goal kick" from another, and the banner text can then disagree with what the game is doing. Probably the same drift affects the pause and restart flags: the canvas clears one copy while the play logic reads the other. I want a single home for each field. The game logic already keeps the sprite-level flags on `Sprite` and the field-level state (pause, reset, offside timer, ready, left/right clear, pressing) on `PlayField`, so I will point every reference there. I will not keep `Match` and `GameState` as forwarding façades. Mirroring fields in two classes is exactly what lets them drift, and adding accessors would only add indirection to a codebase that uses static fields everywhere.

The menu layout has the same kind of split. Horizontal scrolling computes `menuItemX` with `MiniFont.getStringWidth(..., 1)`, while the HUD text everywhere goes through `BitmapFont.drawString`. If the two routines measure differently, the 15-pixel gaps and the rule that pulls an entry back when its right edge passes 176 will be computed from the wrong widths. I will switch those width calls to `BitmapFont.stringWidth`. Whether `MiniFont` has other callers still needs a check before it can go.

This is a pure retargeting, so the control flow stays as it is. The pause countdown still resets play when `pauseTicks` reaches 1, and it still zeroes the ticks when `scoreEnabled` is set and `hitStreak` exceeds `startHealth`. The offside banner still only draws and counts down while the timer is above 0 and below 30. The penalty banner still shows while `pauseTimer++ < 20` and then sets up the shoot-out once. The half-time handoff still sets `period` to 1, and the 60-frame scoreboard countdown is unchanged. I also have to confirm that every field I now reference exists on `Sprite` or `PlayField` with the same type and static scope. Those include `flagA`, `flagB`, `hitFlash`, `pauseTimer`, `overlayMode`, `debugOn`, `penaltyKickFlag`, `finished`, `soundOn`, `rightClear`, `leftClear`, `pressing` and `ready`. Any other file still touching the old holders has to move in the same step, or the build breaks.

Alongside this, `PlayField` can be declared final. Almost all of its state is static and shared, and nothing should subclass it. That change needs a quick search for subclasses.

Tests should pin down the following. After a goal banner the restart flags the play logic sees are cleared. The offside banner appears only for timer values from 1 through 29. The restart banner picks "goal kick" whenever the sprite's game-over flag is set, ahead of corner, free kick and penalty. A draw at level 40 or above in a knockout round leads to "Draw Penalty" and then a single shoot-out setup. Menu scrolling places entries that overflow 176 exactly 15 pixels short of it, using the widths of the drawing font.